When I come back to the approval list after scrolling through several pages, the list reloads only the first page of items and the scroll position is lost. Further loading then starts again from page two. The refresh on resume should restore every page already loaded and keep paging from where it was. The update animations should also reflect the real changes.

Today onResume sets pageIndex to 0 before calling refreshListBySize. That function computes pageSize as (pageIndex + 1) * 10, so after the reset it always asks for just 10 items, and the later page index is gone too. The request code clears items only when pageIndex is 0. It then diffs with ApprovalListDiffCallback(items, list), which compares the already-updated full list against the freshly fetched slice. That is not old-versus-new, so the dispatched updates can be wrong.

My fix is to drop the reset in onResume so the page size is computed from the real page index. Inside refreshListBySize I remember pageIndex and set it to 0 only around requestListByPageSize, so the big reload replaces the list instead of appending. Then I restore the saved index so the next load-more continues correctly. In the request I copy items into oldItems before clearing and diff oldItems against items. A test should check that resuming at page 2 requests 30 items, replaces the list, and leaves pageIndex at 2. A second check is that appends and replacements dispatch matching adapter updates.